The phone input's completion callback misbehaves. A full-length entry of 13 characters that is not a valid mobile number reports nothing, so listeners never learn the input is incomplete. Typing that gets reformatted seems to report more than once. Every entry of 13 characters or fewer should report exactly one true-or-false result.

In the text-change handler of PhoneEditText, the formatted text is compared with the raw input. When they differ, it calls setText and setSelection and then falls through to the completion check. setText probably fires this handler again, which already evaluates the formatted text. The outer call then evaluates it a second time, so inputCallback can receive duplicate onInputComplete calls. Returning right after reformatting leaves the evaluation to the nested call, which sees the final text. When the formatted text matches the input, or is empty, the handler still reaches the check as it does today.

The other gap is the bounds. It reports true when the length is 13 and getPhoneText().isMobileSimple() holds, and false only when the length is under 13. A 13-character invalid entry gets no result. Changing the false branch to 13 or fewer fixes that, and text longer than 13 still reports nothing. I also need to update the comment. Tests should cover a 13-character invalid number reporting false and a reformatting keystroke producing exactly one callback.